When someone types their email with a stray leading or trailing space on the forgot-password screen, the app sends it to the server as typed. It also passes it on as typed to the reset screen. The request can then fail or mismatch. The email should be sent and passed along without surrounding whitespace.

In ForgetPasswordFragment, the submit branch calls presenter.forgotpassword with ed_email.getText().toString() exactly as typed. Later, the method that opens ResetPasswordFragment puts the same raw text into the "email" extra. A space picked up from the keyboard or a paste therefore reaches the server. It is probably also reused on the reset screen when verifyOtp or resetPassword runs, so the email the server sees there can differ from what the user meant.

I'll trim at both points where the field is read. That covers both the first request and the value handed on. Trimming only the submit call would leave the extra untrimmed. The reset screen is also being changed to trim its token, so the two screens will stay consistent. I leave the earlier validation branches alone. A test should enter an email with surrounding spaces and check that the presenter and the "email" extra both receive the trimmed value.